The speak action on the "오늘의 브리핑" notification does nothing when tapped. The notification built by the small callback class that reports the briefing uses the action "com.example.welretix.SPEAK_BRIEFING", but the app lives under com.syremex.welretix, so the request never reaches the briefing speech handling. The same class also refers to a job, list and packing helper through types that do not match the rest of the app, and it cannot be handed to callers that expect the app's one-argument callback type. The speak action must work, and the class must build and fit in with its callers.

ResumeFunction bundles several small callbacks and picks one by caseId. In case 2 it takes a Boolean, chooses the "spoken" or "briefing" channel string, and posts the briefing notification through ReminderNotifierKt.showNotification with the action "com.example.welretix.SPEAK_BRIEFING". The app's model classes sit under com.syremex.welretix, and the new BriefingRunnable posts the same notification with "com.syremex.welretix.SPEAK_BRIEFING". If the two disagree, the action from this path probably never matches what MainActivity checks, which would explain the dead tap. The fix is simply to use the com.syremex string here, so both paths post the same action.

The other cases refer to types that do not line up with the rest of the app. Case 1 casts the capture to Guard and calls cancel(null). The capture is really a coroutine Job, so the cast should be to kotlinx.coroutines.Job, and cancel(null) still means cancelling with no cause. Case 6 casts to ItemList, but it only uses listIterator(0) and the position, so java.util.List is enough and matches what the LazyColumn caller passes. Case 4 computes start through WelreTixUi.packFloats while the next line uses UiHelpers.packFloats. I use UiHelpers for both, as InkPagesCanvas now does, so that the arc's top-left and size are packed the same way. The ItemList and Guard imports can then go.

Callers hold these callbacks as J2.c_2, and what that name stands for is unclear to me. InkPagesCanvas and DataUpdateFunction are moving to it as well. I could rewrite every call site to go through Function1, but that touches much more code. Instead I make ResumeFunction implement J2.c_2 and add g, which just forwards to invoke. That way every case keeps one body and there is no second copy of the switch to drift. I still need to check that J2.c_2 declares g(Object) and nothing else abstract, and that nothing still uses this class as a plain Function1 after the interface change.

A test should show the following. Case 2 posts "spoken" when given true and "briefing" when given false. In both cases the action string equals the one MainActivity handles and the one BriefingRunnable uses. g(x) returns the same result as invoke(x) for a couple of caseIds. Case 1 cancels the captured Job. Case 6 still walks a plain List without a cast failure.